In the concern-creation screen, the names in the code hide what it does. Two unrelated methods share one name. One loads the list of concerns. The other, an overload taking a concern id and a group id, creates a thread for the chosen concern and opens the support list screen. The adapter field is also named after a salon-support screen it has nothing to do with. Please rename these so each name says what the code does. This is a naming cleanup only, and behaviour must stay exactly the same.

Right now CreateConcernActivity calls fetchOldMessages() with no arguments during setup. That call fires an asynchronous request whose response preselects the first GetConcernData and hands the list to the adapter. A click listener calls fetchOldMessages(concernId, concernGroupId) with values from the SendDataTag on the clicked view. The Javadoc on that overload says it creates a thread for the concern and then opens ReportSupportListActivity. So one name covers two operations that have nothing in common: one reads concerns, the other creates a thread. A reader of the click handler would reasonably assume it refreshes messages. The field adapterSalonSupport actually holds an AdapterCreateConcern, so its name is misleading too.

I'll rename the no-arg method to fetchConcerns, the two-arg method to createConcernThread, and the field to concernAdapter. Dropping the overload matters more than any particular choice of name, because it stops the two calls from being confused. Both methods are private and the field appears to be package-private. I still need to check that nothing else in the project touches adapterSalonSupport or the old method names. I expect nothing does, since other classes shouldn't be reaching into this activity. The bodies, the request calls, and the loading-view handling stay as they are, including the existing comment that an error response leaves the spinner showing.

One ordering detail survives the rename. The fetch starts before the adapter is assigned, and the response callback uses the field later. A test should check that launching the screen still loads the concerns and preselects the first one. It should also check that tapping an item still creates a thread and navigates to the support list without finishing this activity.